The comment input's character limit is defined twice. The text watcher has its own hard-coded 500, and the comment activity already declares a maxLength. If someone changes one and not the other, truncation, the "n/max" counter and the activity's own limit drift apart. There should be one limit the whole comment screen follows.

Right now CommentTextWatcher has its own MAX_LENGTH of 500. In afterTextChanged it puts the owner into input state 2 when the text is longer than that and returns before the counter updates. When the length is above zero it sets state 4. Then it formats wordCountView as the length against MAX_LENGTH. CommentActivity already has its own maxLength field with the same value, but it is private, so the watcher can't read it. That is probably why the number was copied.

I'll make the activity's field package-visible, drop the watcher's constant, and read owner.maxLength in both the comparison and the counter text. The reverse, having the activity read the watcher's constant, would leave the limit living in a helper instead of on the screen that owns it. The check stays strictly greater-than, so text exactly at the limit still counts normally. Anything else that referenced CommentTextWatcher.MAX_LENGTH still needs a look, because it will no longer compile. A test should set text at and one past the limit and check the state change and the counter string.